NamedThreadFactory exposes its public `log` field as the unclear `m.c.b` type, created through `m.c.c_2.b`. It should be a standard SLF4J `Logger`, like the other classes now moving over, so logging for this class is configured and read the same way everywhere.

Right now NamedThreadFactory holds a public static `log` of type `m.c.b`, created with `m.c.c_2.b(NamedThreadFactory.class)`. The uncaught-exception handler copies that field into a local of the same type. It also reads the thread's id and name, but it reports nothing. The name `m.c.b` says nothing about what it is. Other classes are moving to SLF4J in the same pass, including NamedLoopThread, which extends `NamedThreadFactory.ValueThread`. So this class should switch too. Otherwise it stays the one spot with a different logger type. I'll import `org.slf4j.Logger` and `LoggerFactory` and build the field with `LoggerFactory.getLogger(NamedThreadFactory.class)`. I'll also retype the local in `uncaughtException` so it still compiles.

The handler keeps its current body. Whether it should log anything is a separate question. Because `log` is public, any other code that reads `NamedThreadFactory.log` into an `m.c.b` variable will stop compiling. Those callers still need a look. A test should pin down three things: `log` is an SLF4J `Logger` named after NamedThreadFactory, threads from the factory still carry the prefix plus incremental suffix, and calling the uncaught-exception handler does not throw.